In MsgListContract, the delete-conversation confirmation dialog gets its message and its cancel and delete labels through an unclearly named utility call. The project is moving to the utility library's readable string API, so this dialog should use it too, with the same texts shown.

Right now the presenter in MsgListContract imports `com.blankj.utilcode.util.an`. It calls `an.a(...)` three times, for `R.string.is_delete_conversation`, `R.string.cancel` and `R.string.delete`, and passes the results to `setContentText`, `setLeftText` and `setRightText` on the `SelectDialog`. The name `an.a` says nothing about what it does. Other classes are already being switched to `StringUtils.getString`, including `BasePresenterNull.getResourcesString`, `LoadingDialog` and `CustomerServicelFragment`. If this file keeps the old import, it will probably stop compiling once those call sites are gone.

I could instead read the strings from `getView().getContextActivity()`, since that context is already at hand here. I'd rather use the same helper as the rest of the project, so that string lookup looks the same everywhere. Only the import and the three calls change. The conversation null check and the click listener stay as they are. A test should check that the dialog still shows the delete prompt with the cancel and delete labels in the current locale.